The gifts-rank presenter does not read or build cleanly. Its Rx chain calls single-letter methods whose meaning is unclear, and its error branch expects an Integer code where the error parser probably returns a Long. The same clean-up is happening across the other presenters, and this one should use the normal subscription calls and the matching error-pair type.

Today getGiftsRank builds a chain on giftsApi.getTopSenders(topSetId) using calls named a, b and d, plus a bare AndroidSchedulers.a(). The intent can be inferred from the order and the Action1 callbacks. It subscribes on the IO scheduler, observes on the Android main thread, subscribes with a success and an error callback, and adds the result to getSubscriptions(). So I am renaming these to the standard RxJava 1 names: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters (MyTeams, RecentGifts, Guess, PopoList) are getting the identical rewrite, so this keeps them consistent rather than inventing a different wrapper.

In the error path, ErrorParser.getErrorPair probably yields a Pair whose first element is Long, so the local variable becomes Pair<Long, String>. Only pair.second is used, so nothing downstream depends on the number. The behaviour has to stay exactly as it is. Only an HttpException shows a toast, using the parsed message or the same fallback text. Every failure still delivers null to the view, and only while the view is attached. A test should pin that down for HTTP errors, for other errors, and for a detached view.